The screen tests for the message stream and message pages are hard to read and fragile. Several tests each rebuild the device's messages address by hand and each fill the message cache their own way, waiting on whichever message that test happens to name. One test waits for a message other than the one it opens. Another discards a started activity without checking it. I want every test to use the same messages address and the same cache preparation, and to wait until the whole message list is cached, so the tests read alike and do not depend on load order.

Right now the screen job tests build the messages address inline each time, as Global.getBaseURL() plus "/v6/devices/", deviceId() and "/messages/". That string appears in the stream link test, the history test, and as a local variable in two other tests. The cache step is written out four times as a call to Carnival.getInstance().updateMessagesCache() followed by an await on getCachedMessage for some id. The ids differ: m1 in the message-by-id test, m4 in the URI test, and m2 in the share and fake call tests.

The waits are not consistent. messageUriDecidesBetweenPageLinkAndDeepLink waits for m4 and then opens m2 first. The other tests happen to wait for the first message they use, but each one assumes something about how the cache fills. If the cache can fill one message at a time, a wait on one id says nothing about the others, and a test that later touches a second id can race. I want one definition of "cached" that every test shares. It should be stronger than any single test needs.

So I will add a private static helper, cacheMessages, that triggers updateMessagesCache and then awaits getCachedMessage("m6"). m6 is probably the last message in the backend fixture, so once it is present the rest of the list should be there too. That needs a quick check against the fixture. If m6 is missing, the await never succeeds and every test that calls the helper fails, which at least fails loudly. I will also add messagesUri, which returns the base messages address with its trailing slash, so callers append "m1?type=text_message", "m3" and so on. I am keeping these as plain private statics in this class rather than moving them into BackEndTestCase, because only these screen tests need them. The helper's doc comment says it caches messages the way the stream does before it opens one, which explains why the tests warm the cache at all.

In messageByIdShowsItsPageMarksItReadAndTakesItsColours there is a bare shadowOf(controller.get()).getNextStartedActivity() between the page-content assertion and the read-broadcast await. It pops a started intent and ignores it. It either hides an unexpected launch or is left over from an earlier version of the test. I will drop it, but I need to check that nothing further down that test expects the queue to have been drained. If it does, that expectation should be asserted outright instead of consumed silently.

Elsewhere, a sibling test file imports assertTrue but no longer uses it, so that import goes. In SwipeDismissTouchListener I want a short comment on the multiplier on getScaledMinimumFlingVelocity(). It should explain that a dismissing fling has to be well faster than the slowest fling that scrolls, so the factor of 16 does not look arbitrary. Neither of these changes behaviour.

The tests keep their assertions. The point is that every test starts from the same state: the full message cache populated and one canonical messages URI. The share test should still see no share item for m2's fake call message. The URI test should still route m2 to a page. The fake call test should still find m2 in the cache. If any of these now fails, the old per-id waits were probably hiding an ordering dependency, and that is worth knowing.